After one account signs out and another signs in, the me tab updates the user's name and works, but the user ID under the name can still show the previous account's ID. The me tab should always show the ID of the account that is signed in now. I also want the home tab and the player screen checked at a real phone's size. At that size the avatar should keep its intended size, the works grid should sit on screen under the header, and the name, ID and description text should stay readable against their backgrounds.

In the home tabs test, the sign-out/sign-in flow only checks that the name switches from 小明 to 阿紫, that the grid fills and that its first cell opens item 101 or 105. It never looks at the ID view, `mode_user_id`. In `UserFragment`, `reload()` only calls `refreshData()`, so the ID text probably stays as whatever it was first set to. My fix is to set `userIdView` to "ID:" plus the current user's id from `AuthFacade.getUserAuthInfo(getContext())` inside `reload()`. That follows the same path that already refreshes the name when the me tab is opened. I'd rather put it there than in `refreshData()`, since `refreshData()` is the works/data fetch and may run at other times. I still need to check that auth info is non-null whenever `reload()` runs after a sign-in.

The test also fakes its layout today. It calls `grid.measure(0, 0)` and `grid.layout(0, 0, 1080, 1920)` by hand, so it never proves the grid really lays out on a device. I'll run the test under `@Config(qualifiers = Phone.QUALIFIERS)` and drop the manual layout. Instead it will wait until the adapter has two items and the RecyclerView has two children.

Before the sign-out, the test should pin down four things at that size:
- the avatar `mode_user_avater` is 128 pixels tall;
- the works grid has a nonzero height;
- the grid's top, from `Phone.bounds`, is above 1280;
- the name and the ID both have a contrast of at least 3.

After the switch, it asserts "ID:2" next to 阿紫, then clicks the first cell and checks that the started activity carries item 101 or 105. The player test gets the same phone qualifiers, with checks on the author avatar size, the description block sitting right on the bottom bar, and the description's contrast.